The code in MainActivity that posts download-state updates to Flutter passes a bare number to say what kind of work each posted task does. It is hard to read, and it can quietly drift if the kinds are ever renumbered. Each call should say plainly that it sends a success event to the event sink, and behaviour should not change.

In MainActivity, three places post a DownloadTask to mainHandler with a bare 3 as its first argument, followed by this and the task's toMap() result. They are the replay of updateTask's map for a listener that attaches late, the error path that sets errorCode, errorMessage and retryable, and the status path that computes retryable from "downloading" or "download_completed". Nothing at these call sites says that 3 means "deliver this map as an event-sink success". If DownloadTask's kind values ever shift, these posts would silently dispatch the wrong kind.

I'll use the named kind DownloadTask.KIND_EVENT_SINK_SUCCESS at all three sites. DownloadTask itself does not change, so I still need to confirm that this constant exists there and equals 3. Otherwise the rename changes which branch runs. I'm not adding a local alias in MainActivity, because the kind belongs to DownloadTask. A test should check that each of the three paths still posts a task whose kind is the event-sink success kind and carries the same map.